The EPG guide dialog, like the player, settings, sports hub and addon player screens, sets view visibility with bare integers: 0 for visible, 8 for gone, and 4 for invisible in one adapter. Readers must remember the mapping, and comments have been added in several places just to explain it. That is easy to get wrong and hard to review. I want every visibility assignment in the guide dialog, and in the related screens, to read by meaning. Behaviour must stay exactly the same, and the explanatory comments should go once they are no longer needed.

In EpgGuideDialog, visibility is set with raw integers throughout. setMode toggles groupList, the group separator, channelPane, the divider, the channels header and infoPanel using 0 and 8. The same pattern shows up in the programme progress bar, the logo view, the header title, the day rail header and list, and the info panel when a programme is selected or cleared. A KDoc comment on setMode exists only to say that 0 is VISIBLE and 8 is GONE. That comment is a sign the code is not explaining itself.

Nothing is broken at runtime, because View.VISIBLE is 0 and View.GONE is 8. The cost is in reading and changing the code. A reviewer cannot tell a deliberate 4 from a typo for 8. The inverted conditions in setMode, where channelPane and the divider are GONE in the matching mode and VISIBLE otherwise, are harder to check when both sides are digits. setMessage is the trickiest spot. It stores the computed visibility in a local and then compares that local against 8 to decide the secondary channel-name view. Once the assignment uses View.GONE, that comparison has to use View.GONE too, or the two halves read inconsistently.

I am replacing each literal with the matching View constant and not introducing a helper. A helper such as a boolean-to-visibility extension is tempting, but it would be a new API for every file to adopt. AndroidX already has isVisible, and switching to it would change the expression shape everywhere, which is more than a mechanical substitution. Keeping the if/else with named constants leaves every condition exactly as it is. The review then stays trivial: each 0 becomes VISIBLE and each 8 becomes GONE. I also drop the setMode comment, since it would only restate the code.

The dialog already refers to View in findViewById<View> calls, so it probably imports android.view.View already. That still needs a check before I rely on it. The other files in the sweep need the import added where it is missing. That covers the player lambda, PlayerTickRunnable, SettingsRowAdapter, ImageLoadListener and OptionsAdapter. In the addon player setup I have to confirm View is importable too. OptionsAdapter uses 4, which maps to View.INVISIBLE, and that must not be collapsed to GONE. Its check icon keeps its space so labels stay aligned, and its comment explains exactly that. Comments that only decode numbers, as in SettingsRowAdapter and the addon player, lose the decoding part and keep the rest. Some comments still mention 8, such as those in PlayerTickRunnable and ImageLoadListener, and I should tidy them in the same pass so none goes stale.

For edge cases, I need to find every setVisibility(...) and visibility = assignment in the dialog, including the safe-call ones on dayRailHeader and dayRailList and the header title inside let blocks, so no literal remains. Integer literals that are not visibility values must be left alone. That includes the progress value in tenths of a percent, the Toast duration of 0, and the dp values of 8 passed to padding in SettingsRowAdapter. Those should not be touched by a careless search-and-replace.

This is behaviour-preserving, so tests should pin down the existing visibility matrix. For each GuideMode, assert the visibility of groupList, channelPane, divider, the channels header and infoPanel, with and without a selected programme. For setMessage, a blank message hides both views, and a non-blank message hides the channel-name view only in PROGRAMMES mode. The progress bar should be visible only while the programme is live. A grep-style check that no numeric literal is passed to visibility setters would help keep this from creeping back.